FragmentListAdapter extends a class named p_2 and overrides methods called e, f and v, so nobody can tell what it does or whether it obeys the pager-adapter contract. It should read as an ordinary androidx FragmentPagerAdapter, with the same behaviour.

Today the adapter imports e.o.d.p_2 and overrides e(), f(Object) and v(int). Their bodies make the roles clear. e returns fragments.size(), which is the page count. f returns -2, which is POSITION_NONE, so every page is rebuilt on notify. v returns fragments.get(i), which is the page fragment. These are getCount, getItemPosition and getItem on androidx's FragmentPagerAdapter. I'll extend that class by name and rename the three overrides. Behaviour doesn't change. The list is still kept by reference, -2 is still returned, and the index is still unchecked. The constructor still calls super(fragmentManager).

I keep -2 as written, and the comment stays to explain it. Sibling classes in the project are being moved to readable library names too. Callers that call e() or v() directly, if any exist, probably need renaming and still need a look. A test should pin down three things: getCount follows the live list size after the caller mutates the list, getItem returns the same instance, and getItemPosition returns POSITION_NONE.